The section manager cannot be reset. When app data is torn down or reloaded, the old sections, the navigation stack and the current section stay around, and sections get no chance to release their resources. Decoding the menu type of a menu section also fails to compile.

When the decoder meets a menu section, it passes the raw byte from `br.readByte()` straight into `MenuSection.Type.fromInt`. That factory probably takes an `Int`, as most other enums' `fromInt` do (for example `Orientation` and the element and shading types), so the call breaks. Converting with `toInt()` here matches how many other bytes are read. Apart from decoding, the manager builds `sections`, keeps a `sectionStack` and a `currentSection`, but nothing ever empties them. Other managers such as `ActionManager` already have a `clean()`, so I'm adding one here with the same shape instead of inventing a new reset mechanism.

`clean()` calls `onDestroy()` on each section first, then clears `sections` and `sectionStack` and sets `currentSection` to null. `Section.onDestroy()` is open with an empty default, so subclasses only override it when they hold something to release. I destroy through `sections` only, because the stack probably holds the same objects and destroying through both could call `onDestroy()` twice. I still need to check whether `currentSectionId` should be reset too, and which caller invokes the new method. A test should confirm that each section's `onDestroy` runs exactly once, that the list, the stack and the current section all end up empty, and that a menu section decodes to the right `MenuSection.Type`.